The stored user profile cannot remember whether someone has finished the new-user guide or picked a fan role. Because of that, the news list's role tip disappears on the first resume whether or not a role was chosen, and guide progress is lost on restart. Both facts should persist with the account. Data cached for one account should also not carry over when a different account signs in.

UserInfo already writes a few fields to its JSON and reads them back: tokenFrom, returningUser and fromAccountLogin. Each is read with optBoolean or optInt and a default, so older saved data still loads. The guide screens now need two more persisted flags. UserGuideAddChannelActivity marks the guide completed and saves, and the new roles screen marks the role selected and saves. NewsListFragment hides its role tip only once the current user has that flag set. I'll add both as public booleans defaulting to false, write them in the JSON save path, and read them with optBoolean(…, false). A profile saved before this change then reads as "not done" instead of failing. I'm also adding an avatarUrl field for the profile. I still need to check where it gets filled and whether it should be serialized too.

For switching accounts, I'll add a static clear() that sets AppSession's cached userInfo to null, so nothing from the previous account survives. Callers use getCurrentUser() without a null check, so I need to confirm it rebuilds or reloads the user when the cache is null. I also need to find the sign-in path that should call clear().

Tests should cover three things. The two flags must survive a save and reload. Missing keys must load as false. The role tip must stay visible on resume until a role is chosen on the roles screen, and disappear after that.